Several test classes each carry their own helper for finding and clicking a dialog button by its label, with slightly different logic. In MasterActivityTest the helper clicks every matching text view, not just a button, and quietly does nothing when nothing matches. We want one shared, consistent way to find a dialog button, so dialog clicks behave the same across tests.

Right now MasterActivityTest.click collects every view under the dialog's decor view whose text contains the label, using findViewsWithText. It then calls performClick on each one whose full text equals the label. That can hit a plain TextView, such as a message that matches the label, and it can click more than one view. If nothing matches, it clicks nothing and the test goes on quietly. The other test classes each walk the view tree by hand looking for a Button. So there are several copies of almost the same logic that act differently.

I'm putting one helper on AppHost, button(dialog, text). It keeps findViewsWithText, accepts only Button instances whose text equals the label exactly, and returns the first one or null. click then just performs a click on that button and idles. The private finders in the other test classes go away and call AppHost.button instead. The View and TextView imports in this file are no longer needed.

One edge case: when no button matches, click now fails with a NullPointerException instead of silently doing nothing. That makes a wrong label show up in the test. Existing MasterActivityTest dialog flows should still pass. The matching changes, though: only one Button is clicked now, and TextViews no longer count. Any test that only passed because of a TextView match, or because of several clicks, needs a look.